The doctor list screen's filters and search misbehave. Choosing an option in the custom filter section rewrites the main filter criteria instead of adding its own condition. The reset button leaves earlier selections and highlighted options in place. New searches, filter changes and refreshes can continue paging from an old page number, and the visible list is not always cleared first. Reopening the filter popup piles up duplicate cities and departments. A failed request leaves the loading dialog spinning and the list empty with no "no data" state. Each of these should behave cleanly so users see correct results.

Right now every fresh doctor-list query in DoctorUpActivity goes through mPresenter.getData(832, ...) with page 1 hard-coded, while the paging counter `Index` lives separately and only some paths set it back to 1. The department-filter path resets it. The text-change search, the keyboard search action, the filter confirm and reset buttons, the first query path and upData() do not. So once a user has scrolled a few pages, a fresh query fetches page 1, but the next load-more asks for an old page number. That leads to gaps or repeats. My fix is to set `Index = 1` wherever a new query starts, including at the top of upData(). The department path clears mPageDataBeans and mDataBea but not mDataBeanList, so I'll clear that list there too, or old rows stay above the new ones.

The keyboard search reads its text into a local `trim` that shadows the field. Later calls that pass the `trim` field, such as filter confirm and reset, then lose the keyword. Assigning `DoctorUpActivity.this.trim = trim` keeps the keyword in effect. The text-change path already clears other fields before querying, so there it only needs the Index reset.

The custom section's item click (interrogation1Adapter) clears and appends to mCellDatas. That is the base criteria list passed straight into several queries, so picking a custom option quietly changes the department and search queries too, and "全部" wipes the base list. The starting-point and title sections already have their own lists, mCellDatasstart and mCellDataszhicheng, which confirm merges into mCellDatasA. I'll follow that same pattern: add mCellDatascustom, have the click handler write to it, and merge it into mCellDatasA in confirm after the title list. Patching mCellDatas in place would keep the leak between paths, so a separate list fits the code better.

Reset currently clears only mCellDatasA and zeroes visits, title and subscript. The next confirm rebuilds mCellDatasA from the section lists, which still hold the old picks. Reset should clear mCellDatas, mCellDatasstart, mCellDataszhicheng and mCellDatascustom, set `custom` back to 0, and call setId(0) on adapter, interrogation3adapter and Interrogation2adapter before their notifyDataSetChanged. Without that the highlighted cells stay highlighted, because those calls only redraw whatever id each adapter already has. interrogation1Adapter is not part of that reset; I should check whether it also needs setId(0) so the highlight matches `custom` being 0.

In the filter-list success branch, the incoming data is appended to mBeans, and mCitysBeans and mKeshiBeans are filled from it. Each fetch adds another copy. Clearing all three before adding the response stops the duplicates. I should confirm nothing else relies on those lists piling up across calls.

onError does nothing at the moment. I'll close mDialog and, if mDataBeanList is empty, show mlinodata and hide mdatali, matching how the empty state is probably handled on success. If the list already has rows, such as after a failed load-more, I leave them visible. Tests should check that load-more after a new search requests page 2, not a later page. They should check that custom picks don't change the department query, and that reset clears both criteria and highlights. They should check that reopening the filter shows no duplicate cities, and that a failed first load closes the dialog and shows the no-data view.